The availability fence screen calls `versionProvider.isRelease()` as a function to decide between the Makro trolley artwork and the generic one. The version provider now exposes this as a property, so these call sites no longer compile. They need to read it the new way, and the chosen images must stay exactly as they are.

In `AvailabilityFenceViewModel` the `BusinessesState` handling sets `image` in two branches. One is the no-business branch, which uses the `Business_SignUp_Header` header. The other is the feature-not-available branch. Both pick `bg_trolley_makro` when `versionProvider.isRelease()` is true and `bg_trolley` otherwise. The provider's `isRelease` is becoming a property, probably in line with the wider move from static helpers such as `BooleanChecks.isTrue` to Kotlin extension properties. Because of that, the `()` call no longer resolves. I could add a function shim on the provider, but that would keep two ways of asking the same question. Switching to property access here is the smaller and more consistent fix.

Nothing else in these branches changes. `header`, `background`, `emitNoBusiness` and `emitApproved` stay as they are, and the pending-business branch does not read `isRelease`. I still need to look for other callers of `isRelease()` in the project and update them the same way. A test should fake the provider for both release and non-release and check that each branch resolves to the right drawable.